Every Robolectric job test class in the app starts its own platform server and logs in by hand. Each one has its own @Before/@After pair and its own private helper that opens a fragment in PlaceHolderActivity. The attendance, schedule, Me and shift tests all carry near-identical copies of this boilerplate. Any change to how a test session starts, logs in or shuts down has to be repeated in every class, and the copies can drift apart. The tests should share one way to run against a logged-in server and one way to open a page, without changing what any test checks.

Right now AttendanceJobsTest keeps a PlatformServer field. In setUp it calls AppHost.startServer() and then AppHost.login(server, "admin", "Admin@123"), and tearDown calls server.stop(). It also defines a private static open(Class<? extends BaseFragment2>) that builds an Intent for PlaceHolderActivity, puts the fragment class name under FRAGMENT_CLASS_NAME_KEY, and sets the activity up through Robolectric.buildActivity. ScheduleJobsTest and MeJobsTest hold the same lifecycle and the same open helper, and ShiftJobsTest has the same server startup. So the duplication is the problem. The test logic itself is fine.

I want the lifecycle in one reusable piece on AppHost, and a JUnit rule fits. AppHost.Session is constructed with the login name and password, starts the server and logs in before each test, stops the server afterwards, and exposes its server field so tests can still reach state(). I prefer a rule over an abstract base test class. Some of these classes still need their own @Before for fixture data: ShiftJobsTest, for example, seeds a shift-change request. A rule composes with that, while a base class would force a single inheritance chain and hide the ordering of setup methods. Those classes keep their own @Before, now only seeding data. JUnit runs rule setup around the @Before methods, so the server should already exist when the fixtures touch session.server.state(). I still need to confirm that Session's before really starts and logs in ahead of the test class's @Before.

The page-opening helper is identical everywhere, so it becomes a static AppHost.openPage, imported statically next to await and texts. In this class every open(...) call becomes openPage(...), and every server.state() becomes session.server.state(). That covers todayRecord, the statistics test that clears and reseeds the attendance array, and the late/early test that adds a record. The local fragment(screen, type) helper stays because it is specific to this class, and so does awaitLong, which is still called.

Imports then lose Intent, BaseFragment2, Robolectric, RuntimeEnvironment, PlatformServer, After and Before, and gain Rule. The other classes need the same sweep, but only for imports that truly became unused there. ScheduleJobsTest and MeJobsTest still import RuntimeEnvironment, and MeJobsTest and ShiftJobsTest still import Robolectric. I'll keep whatever the remaining test bodies still use.

One edge case is the field order. The today string is computed in a field initializer and does not depend on the server, so it can stay where it is. The rule field has to be public for JUnit to accept it. If login or startup fails inside the rule, the test should fail there, and the server should still be stopped whenever it did start. Session's after method should handle that so no port stays bound between tests.

No behaviour assertion changes, so the tests themselves verify the refactor. Clocking in at the punch point must still show 09:00 and record the day. A far-away fix must still be refused with nothing recorded. The week statistics must still count one day. The 20-minute late and 30-minute early strings must still appear. If all four attendance tests pass with the shared session, and the other converted classes pass too, the extraction holds.